ArticleFragmentArgs relies on opaque helper calls such as d.b.b.a.a.K and d.b.b.a.a.p to check for the "news_item_id" key and to build its toString output. It should read clearly, with the same behaviour: fail on a missing key and keep the same string format.

Today fromBundle calls d.b.b.a.a.K with the bundle, the string "bundle", the class and the key. From its use, it probably sets the class loader and checks that the key is present, but the name says nothing. toString chains d.b.b.a.a.v and d.b.b.a.a.p, which look like a StringBuilder start followed by appending an int and closing. I will spell both out. In fromBundle I set ArticleFragmentArgs' class loader on the bundle and then test containsKey("news_item_id"). In toString I use a plain StringBuilder. The sibling args classes (order, rate, shop, sign-in and others) are getting the same treatment, so the forms match across the project.

One edge case: the old helper may also have done a null check on the bundle, given the "bundle" name argument. Since I call setClassLoader first, a null bundle still throws, though probably with a different exception message. A test should pin down three things: the IllegalArgumentException text when the key is missing, that getInt is returned when the key is present, and that toString gives "ArticleFragmentArgs(newsItemId=N)".